Several local names and parameters in the analyzer code are misspelled or badly cased, such as "callgraphAnalayzer", "transpiledlLine" and a capitalized "MethodName". These typos make the code harder to read and search. They should be corrected consistently without changing any behavior.

In BaseAnalyzer2, the FileAnalyzer returned by createCallGraph is held in a local called callgraphAnalayzer. That name is both misspelled and inconsistently cased next to CallGraphBuilder2 and the other call-graph names. The code checks its worklist to decide whether to set the precise algorithm to WS_SOLVER, and later calls analyze with the root nodes. I'll rename it to callGraphAnalyzer and update both uses so nothing is left referring to the old name.

The same kind of cleanup applies elsewhere. In TranspileMapping, the getOriginalLine parameter transpiledlLine becomes transpiledLine. In CallGraphBuilder2, the local MethodName becomes methodName, including where it feeds the "Missing target" log message. These are purely local identifiers, so no callers or public signatures are affected, and the log text stays the same. No new test is needed; the existing tests should simply still compile and pass.